In the big-image screen, the setup code computes the screen width from display metrics and reads the image's width and height into locals, but nothing ever uses them. It also casts the context to Context before checking Wi-Fi, which appears to be unnecessary. This leftover code makes the setup harder to read and suggests sizing logic that does not exist. The screen should behave exactly as it does now, with only the clutter gone.

Right now, onCreate in BigImageActivity builds a DisplayMetrics, fills it from the default display, and stores widthPixels in screenWidth. It also copies imageData.imgHeight and imgWidth into locals. None of these values are read before the code moves on to disabling the save button and setting the BigImageCallback. So the block does no sizing. It only makes one extra call to the window manager. I'm deleting the block and the now-unused DisplayMetrics import rather than wiring the values into layout. Nothing in the activity currently depends on them, and sizing the image is probably the image view's job. I'm not adding behaviour in a cleanup.

The Wi-Fi check passes `(Context) this.context` to AppHelper.isWifiConnected. The next line already passes `context` uncast to getSettingBoolean, so the field most likely already has a compatible type. I should still confirm that before dropping the cast, because otherwise compilation breaks. The flag logic must not change. With no local IP, both flags stay false. Off Wi-Fi, SHARE_TAG_NOIMAGE is read. On Wi-Fi, noImageOn2G stays false. This sits alongside similar tidying in ContentView, ContentAdapter and AppHelper. A check only needs to confirm that the project compiles and the big-image screen still loads, with save starting disabled.